The search-over-map fragment and the post detail screen contain casts that do nothing: values are cast to a type they already have. The IDE and lint flag them as redundant, and they clutter the code and hide real warnings. The goal is to remove this noise so that both screens compile cleanly without these warnings. Map sizing, marker drawing, nearby-event selection and argument reading must behave exactly as they do now.

In the fragment, several casts are redundant. `getDimensionPixelSize` already returns an int, yet the map height is cast to int. When the marker bitmap is scaled, `width * 10 / 9` and `(height - thickInPx) * 10 / 9` are each wrapped in `(int)`. That wrapper only changes anything if one of those variables is not an int, so I need to confirm `width`, `height` and `thickInPx` are ints before dropping it. If they are, the arithmetic is already integer division and the result does not change. The first nearby event is cast to `NearbyEvent` even though `nearbyEvents` is probably already a typed list of that class; I should confirm its declaration. In the post detail fragment, the same cleanup applies. `getParcelable` can infer `NearbyEvent` from the field it is assigned to, and `findViewById` results assigned to plain `View` fields never needed a `View` cast.

I am only removing casts, not restructuring anything. I keep the casts that still narrow, such as the `(int)` around `TypedValue.applyDimension`, which returns a float, and the `TextView` casts on `findViewById`. The main risk is removing a cast that is not actually redundant, such as one on a raw `List` or a float operand, which would either fail to compile or change the rounding. A successful build with the redundant-cast warnings gone is the check. Existing behaviour, including marker dimensions and the null-event path in `onStart`, should stay identical, so no new test is needed beyond confirming that these screens still render the same.